Screens that use the LineTop title bar can react to taps on its left and right buttons, but they are not told which view was tapped. Some screens need that view, for example to anchor a popup or to tell the right icon from the right text. Callers should get the tapped view without having to store references to the bar's children themselves.

LineTop already offers setLOrRClick taking a LOrRClick, whose onLClick and onRClick carry no arguments. The bar keeps leftView, rightImage and rightText internally. Callers that need the tapped view would otherwise have to find those children themselves. I'd rather not change LOrRClick's signature, because several classes implement it directly, such as the new back-button listeners for enroll and authentication. So I'm adding a second callback interface whose methods receive a View, plus an overload of setLOrRClick that wraps it in a LOrRClick and delegates to the existing method. That way the wiring of the real click listeners stays in one place.

The right side is the tricky case, because it can show either an image or text. I pass rightImage when it is VISIBLE and rightText otherwise. A test should check that the left tap delivers leftView, and that the right tap delivers rightImage when the image is visible and rightText when it is not.